The list adapter's getView in FreeGetFragment is full of redundant casts. It casts the result of getItem and every view returned by ViewHolder.get, even though those calls already return the needed type. The casts add noise and draw "redundant cast" warnings. Clean them up so the row-binding code reads plainly, with no change to how each free-get activity row is displayed.

In getView, each row looks up its views through ViewHolder.get with an id and casts each result to TextView, Button or ImageView. The activity is fetched with getItem(position) and cast to Entity_FreeGetActivityInfo. The casts are redundant only if the calls already return the target type. That holds if ViewHolder.get is a generic helper whose return type is inferred from the assignment target. It also needs the adapter to declare getItem with the entity as its return type. I still need to confirm both signatures before relying on this. If either returns Object or View, dropping the cast breaks the build. The other option is to change those signatures here, but that reaches beyond this file, so I'd rather confirm they already fit.

Removing a cast does not change behavior at runtime. A generic ViewHolder.get still does an unchecked cast inside, so a wrong id or view type still throws at the same place. The binding that follows stays as is: setText on activityName and on "市场价：" plus productPrice. No test is needed beyond the project compiling and the list rendering as before.